On the share screen, the generated poster picture disappears if its view is taken out of the layout and put back, for example by a list recycling or a re-layout. The user is left with an empty poster area. Once drawn, the poster should stay visible until the screen closes.

The share flow already draws the poster into `share_poster_pic`, saves it to a file ending in `_T1` that decodes as a valid bitmap, and records the poster on the backend. The drawable is present right after drawing. It probably gets cleared or its bitmap released when the view detaches from the window, perhaps through a detach hook or an image-loading request tied to the view's lifecycle. When the view is reattached, nothing puts the image back. I still need to confirm which of these is the cause.

I would rather keep the drawn image attached to the view across detach and reattach, and free it only when the share screen itself is torn down. Reloading from the saved file on every attach would also work, but it adds a decode, may show a blank frame in between, and depends on the file still existing. The test should remove the pic view from its parent, add it back at the same index, and assert that `getDrawable()` is still non-null. The existing checks on the file and the backend poster stay as they are.